The ac_balance data-access code passes JDBC type codes as bare numbers. Column and parameter types appear as 4 and 8, and a comment is needed to say that these mean INTEGER and DOUBLE. A few lines down, the same calls use Types.TIMESTAMP by name, so the file is inconsistent and easy to misread or get wrong when a query is edited. Two of the balance queries are also built with StringBuilder chains that are harder to read than plain concatenation. I want the file cleaned up so every type code reads by name and the SQL reads directly. Query behaviour must stay exactly as it is.

Right now the AccountBalance methods call DBUtil.select and DBUtil.update with int arrays. These arrays describe the result columns and the bound parameters. In the monthly-balance select, the adjustment update, the reset and delete by month, getItems, the period query built on ap.start_date, and getBfBalances, those arrays hold literal 4s and 8s. The only thing explaining them is a comment above the first select, which says they are the java.sql.Types values for INTEGER and DOUBLE. The same calls already write Types.TIMESTAMP for their date parameters, and Types is already in use in this file. So some codes are named and some are raw in the same argument lists.

The fix is to replace every 4 with Types.INTEGER and every 8 with Types.DOUBLE. These constants have exactly those values, so the ints reaching DBUtil do not change and query behaviour stays the same. Once the names are there, the explanatory comment no longer explains anything, so I drop it. The comment below it, about rows left at -1 and only row 0 being read, describes behaviour, so it stays. The code could suggest another route: keep the numbers and add comments next to each call, the way the first select does. That spreads the same explanation across half a dozen places and still lets someone type a 12 by mistake. Named constants are self-checking and match the existing TIMESTAMP usage.

getBfBalances and getPeriodBalances build their SQL with new StringBuilder(...).append(DBUtil.getSQLInValues(ac_seqs)).append(...).toString(). Each is a single expression evaluated once. Plain string concatenation produces the same string and reads like the surrounding methods, which already build SQL with +. I need to check that the text comes out identical. The spaces around "in", " group by", and " order by am.id" have to survive unchanged. getPeriodBalances appends " group by acb.ac_seq,am.id" and " order by am.id" as separate pieces. Joining them with + keeps the same result, even if it looks redundant. getPeriodBalances also goes through DBUtil.run without type arrays, so only its SQL text is involved.

On edge cases, the risk is mistyping a position. For example, I could give a DEBIT column Types.INTEGER, which could silently truncate amounts depending on how DBUtil reads it. I'll go through each array against its column or parameter list. In the monthly select that is AC_SEQ first and then four money columns, with the month parameter as INTEGER. In the adjustment update it is two BigDecimals as DOUBLE and then the two integer keys. getItems, the period query, and getBfBalances each have one integer key followed by money columns. The aligned spacing in the update's type array is cosmetic, but I'll keep the alignment roughly readable.

Nothing else in this file has to change, because Types is already imported. Related cleanups are happening elsewhere in the project, such as other classes moving their hard-coded list limits to a shared constant. Those are separate and don't touch this file. I should still grep the rest of the database layer for other literal 4/8 type arrays. A consistent convention is only worth something if it holds across the project.

As for tests, a check can assert that Types.INTEGER == 4 and Types.DOUBLE == 8. That documents the equivalence. More usefully, the SQL strings from getBfBalances and getPeriodBalances for a sample ac_seqs list should match the strings the StringBuilder version produced. Against a test database, reading and updating a month's balances should return the same AC_SEQ integers and the same debit/credit values as before.